The member-management tests for a class do not go the way a user goes. They ask the social service for the user's classes and build the screen's intent by hand; the manager's test even opens the management screen directly. So nothing proves that a teacher or a manager can reach member management from the home screen's class card. The removal test also checks only the backend records, not what the list shows afterwards.

I want both tests to start at login, tap the class card, pass through the class home, open management, and show that a removed student leaves the visible list.

Today `managementListsTheClassStudents` logs in as teacher01 and then calls `Services.socialMemberService.getMyGroups(eGroupType.inst_class, 0, 19, cb)` through the `call` helper. It takes the first group and builds a `GroupMainActivity` intent with `groupInfoKey`. Only from there does it click `class_manage_btn`. `removingAStudentTakesHimOutOfTheClass` skips even that step: it fetches the groups the same way and starts `GroupManageActivity.createIntent` directly. Both tests find "Tom" with `PeopleSeed.listWith`, and the second one selects him with `PeopleSeed.tap`.

The problem is that the entry into the feature is made up by the test. If the home screen's class card stopped opening the class home, or opened it with the wrong group, both tests would still pass. They pick `groups.get(0)` themselves, and the admin test never touches `class_manage_btn`. The service import and the `GroupsResponse`/`eGroupType` types exist in this test only to make that shortcut.

I want one private helper, `openManagement(account, password, classCard)`. It logs in, finds the card by its label with `AppRun.find`, and taps it. It settles until `shadowOf(main).peekNextStartedActivity()` is non-null (bounded at 50) and starts that intent. It asserts the result is `GroupMainActivity`, clicks `class_manage_btn`, checks that the started intent targets `GroupManageActivity`, starts it, and settles (bounded at 100) until "Tom" appears. The teacher's card reads "Classes" and the manager's reads "Class management", so the label is a parameter. With the shortcut gone, the `call`, `Services`, `GroupsResponse` and `eGroupType` imports go too.

One edge case matters. The home card opens the class home only when the user has one class. The list test in the sibling class relies on teacher01 having more than one class, in which case the card opens `GroupListActivityNew`. So the seed this test uses probably gives teacher01 and admin01 a single class. I still need to confirm that, because the `assertEquals(GroupMainActivity.class, ...)` will fail loudly if it isn't true. That failure is what I want: an unexpected list screen should not be passed over quietly. The admin path now also depends on the class home showing `class_manage_btn` to a manager, which is worth checking in the layout logic.

I am moving from `PeopleSeed.listWith`/`PeopleSeed.tap` to `AppRun.find`, `AppRun.tapRow` and `AppRun.texts`, which matches the sibling test. `find` works by text anywhere in the decor view, and `tapRow` taps the row holding the text. `texts` lets the failure message show what is actually on screen, so a missing "Tom" is easy to diagnose. I need to check that `AppRun` has `tapRow` with that meaning, and whether `PeopleSeed` is still needed for seeding, since the import stays.

The tests should pin down the following. The teacher reaches the management list through the card and the class home, and sees Tom. For the manager, the batch flow (`class_user_manager_btn`, tap Tom, `class_user_manager_btn2`, confirm in the shown dialog) still records exactly one entry in "memberRemovals". No remaining "groupMembers" entry has userId "10003". The test then settles (bounded at 50) until Tom is gone from the screen and asserts that `AppRun.find` returns null, so the visible list is proven to refresh after removal, not just the store.